The back-key handling in AssetViewerActivity_'s onKeyDown compares the SDK level against a bare literal 5. Sibling activities use the same check. Readers have to know that 5 means Eclair, and lint flags magic numbers. The check should name the API level it means, with the same behaviour.

Right now onKeyDown calls onBackPressed only when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. The event is then still passed to super. The logic is right; the only issue is that 5 is an unexplained literal. The platform already names API level 5 as Build.VERSION_CODES.ECLAIR. Comparing against that constant makes the intent readable and does not change behaviour, because the constant is a compile-time int equal to 5.

I am not writing a local constant or a helper method, because the framework constant is the one name every reader knows. I will import android.os.Build and keep the strict less-than comparison exactly as it is, so level 5 itself still skips the manual call. The other generated activities that carry this same check should get the same edit, so they all stay consistent. A test only needs to confirm the back-key behaviour is unchanged.